The long-press handler for the web view stores its result in a variable named `bRet`. The name is an unclear Hungarian-style abbreviation that says nothing about what it tracks. Rename it to something self-describing so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `onLongClick`, the listener reads the `WebView.HitTestResult`. For `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, it checks `NetworkChecker.getNetworkType(webView.activity)`. If the result is not -1, it shows the image popup at `webView.touchX`/`touchY` and marks the event consumed. Otherwise it shows the `no_network` toast and leaves the event unconsumed. The flag holding that outcome is called `bRet`, which only encodes "boolean return value". The thing it actually means is whether the long click was handled, so `handled` fits the `View.OnLongClickListener` contract better.

This is a purely local rename. The variable never leaves the method, so nothing else in this class depends on it. The explicit `false` assignment in the no-network branch is redundant, but I keep it as it is so the change stays a rename only. A test would only need to confirm the existing behavior: true for image hits with a network, false without one, and false for non-image hit types.